The first and last name fields should accept only Hebrew. Today a disallowed character is cleared only when it is the last one typed. If it is pasted or typed in the middle of the name, the wrong character stays and a valid Hebrew letter is removed. Every disallowed character should be removed wherever it appears.

Right now onTextInputChanged skips empty text. When checkForeignChars reports a problem, it drops only the final character with substring(0, length - 1). That works for a single keystroke at the end, such as "דןa" back to "דן". It fails when the bad character is in the middle, when several come at once from a paste, or when the cursor is not at the end. In those cases we cut off a good letter and leave the bad one behind.

I'll filter the whole string instead, with a regex that keeps Hebrew-block characters, whitespace, apostrophe and hyphen, and strips everything else. This is probably close to what checkForeignChars accepts, but I still need to compare the two. If they differ, setText might trigger the listener again and loop, or let something through. Tests should cover a foreign letter in the middle, a pasted mixed string, a name made only of foreign letters becoming empty, and names with hyphens or apostrophes staying unchanged.